On the invite-to-play screen, loading stops after a fetch returns an empty page of friends or random opponents. After that, later pages and re-expansions never fetch again. Also, re-expanding the opponents group should show the current recent opponents, not a duplicated list.

Right now, both async callbacks clear `isFetchingData` only inside the `friendsList.size() != 0` branch. If a fetch returns nothing, for example page 2 of friends being empty or no random opponent being left, the flag stays true. After that, the friends paging and a re-expansion of the opponents group are probably both blocked, because the guard sees a fetch still running. The fix is to reset the flag after the if block, so it is cleared whether the result is empty or not. The page counters still advance only on non-empty results.

For opponents, each expansion re-fetches the same recent list. Appending would duplicate entries, so I clear that group's child list before adding the new result, keeping the clear inside the non-empty branch. I leave the friends list as is, since it pages.

Tests should cover two cases. In the first, after an empty friends page, a new opponent appears exactly once when the opponents group is re-expanded. In the second, friends page two still loads when there are no random opponents, and the opponents group stays empty.